On the KYC result screen, the status line never shows anything from the view model. The binding keeps the view model when one is set, but it binds no expressions. The status text view therefore keeps whatever the layout gives it, even when the view model's status text changes. The screen should show the view model's current status text. The text should update when that value changes or when a different view model is attached, and it should clear when no view model is present. Users currently cannot see their KYC outcome on the page that exists to report it.

Today this binding's constructor declares zero observable local fields. invalidateAll sets only the single 0x1 flag. setViewModel assigns mViewModel and does nothing else. onFieldChange has no cases, and executeBindings just clears mDirtyFlags. So nothing ever reaches kycStatus. The view model exposes statusText as a MutableLiveData of String, and the status line is meant to follow it.

I'll give the binding one observed field, local id 0, for statusText. The dirty flags get three meanings. 0x1 means the LiveData changed, 0x2 means the view model was replaced, and 0x4 means invalidate all. invalidateAll therefore moves to 0x4. setViewModel sets 0x2, calls notifyPropertyChanged(31) (probably the view model's BR id, which I should confirm) and requests a rebind. onChangeViewModelStatusText marks 0x1 only for BR._all. In executeBindings, any of the three bits re-reads mViewModel.statusText and calls updateLiveDataRegistration(0, …). That call also drops the observer on the old LiveData when the view model is swapped. The binding then sets kycStatus through TextViewBindingAdapter.setText. If either the view model or the LiveData is null, the value stays null and the text is cleared.

I'm using LiveData registration rather than having the activity push text into the view by hand. The other bindings in this set follow the same flag-and-executeBindings approach, and it keeps the screen in sync with later updates without extra wiring. Some things outside this file still need a look. The layout probably needs the expression on kycStatus. The activity must set a lifecycle owner, or LiveData changes will not be observed. KycStatusViewModel must expose statusText as a public field. A test should pin down several cases: binding a view model with a value shows that value, and a later setValue updates the view. Replacing the view model shows the new one's text and ignores the old LiveData. Setting a null view model clears the line.